The project's logging object is still named `Logger2`, a leftover suffix that reads like a temporary duplicate and makes call sites look odd. It should be called `Logger` throughout the core and player code, so the logging utility has one clear, conventional name.

In this file, `BluetoothCommand.log()` writes through `Logger2.debug`. When `rawData` is present it logs the hex form and the string form. Otherwise it loops over `params` and logs each key and value. The object itself lives in the util package as `object Logger2`, along with a top-level `logd` helper that forwards to it. The "2" suffix carries no meaning, so the need is purely naming. I am renaming the object to `Logger` rather than adding an alias or a typealias, because an alias would leave two names for the same thing, which is exactly the confusion I want to remove.

Every caller has to move in the same step, or the build breaks. That includes the Bluetooth client, the packet encoder, the access and geofence code, `AppRTCClient`, and `logd`. Here that means the import and the two debug calls. Log behaviour does not change. Nothing new needs a test beyond the project still compiling. I should also probably search for any remaining `Logger2` references, including Java callers that use the `@JvmStatic` members.